The Robolectric test helpers repeat themselves. Reading the text of the latest toast (the app's own TextView toast or a plain one) is written out separately in several helper classes. Resetting the app's statically cached SharedPreferences is also handled differently from helper to helper. Some clear the first app's preferences, and others null the cached field by reflection. As a result, tests that forget the step can see state left by an earlier test. Every test should start with its own app's preferences, as a fresh process would, and all tests should share one toast reader.

Today the Backend rule's before() starts the stub server. It then clears whatever SharedPreferences SharedPreferencesUtils handed out first, using RuntimeEnvironment.getApplication(). The utility caches that instance in a static field, mShare, so the object being cleared probably belongs to the first test's app, not the current one. Some helpers (Ui.freshPrefs, My.anonymous) null mShare by reflection instead. Others (Shop.signedOut, Steps.freshSettings) clear by commit, which has the same problem as the rule.

Nulling mShare in before() covers both cases. Each test's application then builds its own SharedPreferences on first use, which matches a fresh process better than clearing a stale object. Because it sits in the rule, every test using Backend gets the reset without remembering a helper call. That lets me delete freshPrefs, signedOut, freshSettings and the reflection block in My.anonymous. before() already throws Throwable, so the reflective exceptions need no wrapping. The reset depends on the private field name mShare, so a rename breaks every test at setup, which is at least loud.

The toast readers in Ui, My, Shop, Steps and Customer collapse into one static Backend.toast(). It returns null when no toast exists, reads the TextView for ToastUtils' custom view, and otherwise falls back to ShadowToast's text. Customer's version cast unconditionally to TextView, so it now also handles plain toasts. Every call site of the removed helpers needs updating to Backend.toast(). The stray duplicate Field import I'm adding should be cleaned up. A test should check that prefs written in one test are absent in the next.